The custom Mc fields each carry their own hand-written copy method, and these copies drift from the fields they duplicate. The condition field's copy re-creates its option lists and selected keys on its own. Copying should stop depending on per-field code so block duplication behaves consistently across field types.

Today FieldMCCondition overrides clone(). It rebuilds a fresh LinkedHashMap from mOptions.mOptionList, creates new Option objects with the same key and value for each first-layer entry and for each second-layer list when one exists, passes mBlockType1 and mBlockType2 to a new instance, and carries over mSelectedLayer1Key and mSelectedLayer2Key. Its comment says the purpose is to keep edits to one block's lists from touching another's. I am dropping this override, along with the matching ones on the other Mc fields, so each field no longer maintains its own copy logic.

Once it is gone, FieldMCCondition falls back to whatever clone Field provides. I still need to check whether that path shares the mOptions object and Option instances between copies. If it does, renaming an option on one duplicated block could show up on the other. A test should duplicate a condition block, rename or edit one copy's options, check the other copy, and also confirm that both selected layer keys carry over.